WaterDropView has three related bugs. When the drop count is configured to something other than 21, setWaterState still caps the selected number at 21. When the width is exact, the measured height ignores top and bottom padding, so the label gets clipped. The drop outline also seems to pile up or draw wrong after repeated layout or draw passes. All three should behave correctly for any drop count, any padding, and any number of redraws.

setWaterState clamps the incoming count to a hardcoded 21, even though the view already carries a waterNum field for the number of drops. With a waterNum below 21, a count above waterNum slips through and can select drops that don't exist. With a waterNum above 21, the top drops can never be selected. I'll clamp against waterNum instead and keep the existing low end, where anything below 1 becomes 0. In the height measurement, the non-exact branch already adds paddingTop and paddingBottom. The EXACTLY-width branch only sums textMarginTop, textSize and half the content width. Adding both paddings there makes the two branches agree.

The drop shape is built into a reused path with moveTo and cubic segments. Nothing clears the path first, so every rebuild appends another copy of the contour. That is probably what causes the doubled or smeared outlines. Calling path.reset() before moveTo keeps exactly one drop per build. A test should check three things. Counts of waterNum+1 and waterNum both select waterNum drops, and 0 and negative counts select none. A padded view with an exact width measures taller by the padding. Building the path twice leaves a single contour.